The animation update listener for the pop-up FAB is hard to read. Its constructor parameters have meaningless names (i, popUpFabBinding). Its update method copies both fields into throwaway locals before it switches on the case id, and the @Override annotation carries a trailing comment naming the interface. I want the class to read like hand-written code: descriptive parameter names and no redundant locals. Dispatch has to stay exactly as it is, including the default branch that handles ids from 5 up and negative ids. The sibling listener and runnable classes need the same cleanup so the codebase stays consistent.

Right now PopUpFabAnimationUpdater stores a caseId and a PopUpFabBinding. In onAnimationUpdate it copies both into locals named i and popUpFabBinding, then switches on i. Cases 0 through 4 call the primary, secondary, tertiary, quaternary and quinary handlers on PopUpFab. Everything else, meaning ids of 5 or more and negative ids, goes to onSenaryAnimationUpdate. The code behaves correctly. The problem is only that the names hide what the values mean.

I'm going to name the constructor parameters binding and caseId so they match the fields, and assign them through this. The method can then switch on caseId directly and pass binding to each handler. A plain @Override is enough, since the compiler already checks which interface method is overridden. I'm leaving the switch alone instead of replacing it with a lookup or a subclass per case. Creators already pass integer ids, and changing that would mean touching every call site for no gain in behaviour. The comment about the default range stays, because it documents a real edge case. Anyone who adds a case 5 takes that id away from the senary handler.

The same pattern runs through ViewAnimationUpdater, HighlightAnimationUpdater, SdkInitializer, FallDownToastRunnable, ViewClickDispatcher, FallDownAnimationEndListener and LoadingValueCallback, so I'll apply the same renames there. LoadingValueCallback needs care. Its arguments come in the order (value, caseId), which is the reverse of the field order, and the rename must keep that order. A test should check that each case id, including 5 and -1, reaches the same handler with the same binding as before.